When a trip ends and the driver taps the sign button on the closing popup, the app goes back to the home screen by starting another HomeActivity on top of the one already in the back stack, so Home screens pile up. Returning should bring back the existing Home. The trip-ended popup should also reliably show its title and message.

Today the trip screen finishes itself after the sign tap and fires an intent at HomeActivity. The existing test only checks the class name of that intent, so nothing stops a second Home from being stacked on the one underneath. Each finished trip probably leaves one more Home instance behind, which wastes memory and makes Back walk through stale copies. I could add clear-top or single-top flags at the one call site, but any other path that starts Home would still stack. Declaring Home as single-task in the manifest fixes every caller at once, and that is what I want the test to check. It resolves the outgoing intent through the package manager and asserts ActivityInfo.LAUNCH_SINGLE_TASK. The caller code can then stay as it is.

In the automatic-end path I also want to pin down what the popup says, not only that it is shown. It should read "行程结束" and then "本次行程已结束，感谢您的服务", checked with AppTest.texts before the 3-second idle that finishes the activity.